Betting exactly my whole coin balance in the guess popup is refused with "动币不足", even though I have enough coins. A bet equal to the balance should go through; only a larger one should be refused. Also, a failed bet request currently shows nothing, which leaves users confused.

In GsPopupWindow the click handler parses the balance into coins and only places the bet when money < coins. That is strict, so a bet of the full balance falls through to the "动币不足" toast, which its own comment admits. The fix is to compare with money <= coins so that only a bet above the balance is refused. I'm not adding a separate equality branch; the inclusive bound states the rule directly. Separately, callTack's onError is empty, so a failed request leaves the dialog open with no message. I'll show a "投注失败" toast there and keep the dialog open.

The betRefusals test in WidgetTest probably relies on rbpop_2 being an amount that the strict check refuses. With the inclusive bound it may now be accepted, so the refusal case should tap rbpop_3, which is probably larger than the balance. The rule comment needs updating too. The refusal test should still assert "动币不足" and that the popup stays open. Ideally another case pins down that a bet equal to the balance is accepted and that the error path shows its toast.